The comment above the group-id filter selection in MediaDbManager has its first line running past the width of the lines around it. The comment should be rewrapped to match the surrounding lines, with the same wording, so the block reads cleanly in narrow editors and side-by-side reviews.

The comment explains how groupEntity.getGroupId() picks the WHERE clause. Id 1 uses the camera bucket, 2 covers collected items and the Favorite folder, 3 is media type 3, 4 is the collage bucket, 5 is an exact address, 6 is the group's bucket plus screenshots, and 8 is a _time range. Any other id falls back to the group's own bucket id. The comment also notes that none of these filters test exclude_time. The only issue is layout. The first line packs in an extra clause and overruns the width the following lines keep to, so the whole block wraps unevenly.

I am reflowing the four lines at consistent breaks and keeping every word, because this comment is the only place the id-to-filter mapping is spelled out. It is a comment-only change, so the behaviour of whereStr, selectionArgs and order stays exactly as it is, and no test is needed.